While ads are turned off, the MAX ad unit ids are empty strings. Loading the MAX rewarded or native ads then hands an empty id to the SDK, which refuses it. With ads off, these calls should quietly do nothing instead.

Today loadAdsMaxReword always calls MaxRewardedAd.getInstance with AppManager.maxReward and attaches a listener. loadNativAdsMAx always forwards to load_controle.loadNativAdsMAx. When the config turns ads off, these ids stay empty strings, and the SDK refuses an empty ad unit id. So any screen that calls these loaders with ads off hits that refusal. The new tests open screens through load_controle with ads off, so this path matters.

The fix is to return early in both entry points when the relevant id is empty. For rewarded that is maxReward, for native it is maxNativId. I check the ids themselves rather than ShowAdsStatus because the failing input is the empty id. I add a short comment saying why. If the early return skips the rewarded load, rewardedAd is probably left unset, so show paths that use it still need a look. I have not checked whether null ids are possible. Tests should drive the screens with ads off and check that nothing throws.